Timesheet chat messages without a decline reason are shown wrong. They show the decline text with a blank reason name instead of the logged-time and balance summary. When the summary does show, the medium text style on the balance line is one character off: it starts on the newline and leaves the last character of the label unstyled. Messages without a decline reason should show the summary, with the "Balance" label styled exactly.

In `buildTimesheetText`, the summary branch runs only when `timesheet.declineReason?.name?.isEmpty() == true`. So a null `declineReason` or a null name evaluates to false and falls through to the decline text with "" as the name. That is backwards for the common case. A timesheet with no decline reason at all is a normal one and should get the logged and balance summary. I'll switch the condition to `isNullOrEmpty()` on the name, so null reason, null name and empty name all build the summary. Only a non-empty name leads to the decline wording. The zero-logged, zero-balance path inside the branch stays as it is, and it now also covers timesheets without a reason.

The second span is also misplaced. The summary is the total line, then "\n", then the balance line. The span starts at `totalText.length`, which is the newline itself. Its end is `totalText.length + balanceText.length - balance.length`, so it also stops one short of the balance value. Both bounds need a +1 so the span covers exactly the balance label and never the newline or the value. The first span, from 0 to the end of the total label, is already right.

Tests should pin down a few things. A null `declineReason`, a reason with a null name, and an empty name should each produce summary text, and a non-empty name should produce decline text. Through the mocked `spanProvider`, they should assert that the second span's start is `totalText.length + 1` and its end is exactly where the balance value begins.